CartFragment relies on raw magic numbers. It compares the activity result code against -1, and its click binding uses a bare numeric view id. Both are hard to read and break if resource ids are regenerated. The code should use the named Android constants and resource references instead.

In onActivityResult, CartFragment only handles request codes such as 1001 (login) when resultCode equals -1. That value is what Activity.RESULT_OK stands for, but nobody reading the code can tell. The onIgnoredClick handler is bound with @OnClick(2131034529). That literal is a generated resource id, and it goes stale when resources are added or reordered, which leaves the click bound to whatever view the old number then names, or to a view that no longer exists. I replace -1 with Activity.RESULT_OK and add the android.app.Activity import. The annotation becomes @OnClick(R.id.tv_right), on the assumption that 2131034529 is the id of tv_right; I need to confirm this against the generated R before relying on it.

Behaviour should not change. RESULT_OK is -1, so the result branch works as before. Other files in the project probably carry similar numeric ids, and I should sweep them the same way. A test should check that a RESULT_OK login result still reaches the 1001 branch. It should also check that clicking tv_right still invokes onIgnoredClick.